The suspend lambdas, starting with ChannelRequestCoroutine, implement an unclearly named two-argument interface, g6.e_2, with an entry method called g. The coroutine runtime and other Kotlin callers expect the standard two-argument function type instead. These coroutine classes should plug into that standard type so they can be launched and read without translation.

Today ChannelRequestCoroutine extends SuspendLambda and implements g6.e_2. Its method g(obj, obj2) casts the result of create(obj, continuation) back to ChannelRequestCoroutine and calls invokeSuspend(Unit.INSTANCE). Kotlin's coroutine builders invoke a two-argument suspend block through kotlin.jvm.functions.Function2.invoke. So the private interface and the name g are an unclear indirection. Making the class implement Function2<Object, Object, Object> and renaming g to invoke keeps the body as it is, and the class becomes a normal suspend block. I keep the erased Object parameters because the body already casts the second argument to Continuation. The first argument goes straight to create.

The same swap applies across the other SuspendLambda classes, such as EpgFetch, M3uLoader, PlayChannelCoroutine and PlaylistStoreMigration. Any remaining callers of g6.e_2 or .g() on these classes still need a look so that nothing breaks. A test should check that invoking the lambda through Function2 runs the coroutine body and returns what invokeSuspend returns.